The app-wide helper object in com.bumptech.glide is named c_2. The name says nothing about its role, which is WorkManager-backed background work and syncing. Callers across the app should reach it under a descriptive name so that call sites like attribution reporting read clearly.

In AppInitialLifecycle, on first open, the code calls c_2.q with a map holding attribution_status set to the pending code. Elsewhere, c_2 exposes a workManager property and methods such as l, n, o, p, r and y. Those calls are spread across fragments, SplashActivity, FCMService and various dispatchers. The name c_2 hides that this object is the app's facade for queued work. So I'm renaming the object itself to AppWorkFacade, not wrapping it in another layer. That keeps one entry point and adds no indirection. The single-letter method names stay as they are for now, which keeps this a pure rename with no change in behaviour.

Every reference has to move in the same step, or the build breaks. That covers imports, fully qualified calls and property accesses like workManager and a. Other unclear names nearby, such as w_2 and n_2, probably get the same treatment. I still need to check reflection or ProGuard rules that might name the class as a string. Compiling and the existing tests should be enough to show nothing else changed.